The sleep analysis screen has three related bugs. The loading indicator never animates: it sits frozen while data loads. The bottom tab bar can stay hidden when the user ends up back on the start screen after the survey pager has been shown. The results list can keep a reference to its adapter after the fragment's view goes away. All three should behave correctly: the loader animates, the tab bar reappears on the start screen, and the view is released cleanly.

In the loading render, both branches of the `isLoading` check call `binding.progress.pauseAnimation()`, so the spinner never plays. The loading branch should call `playAnimation()` instead, and the else branch keeps pausing. The tab bar is hidden with `tabBarVisibility(false)` when the start screen gives way to the pager. The comment there says `hideViewPager` and `onDestroyView` bring it back. But `renderStartScreen` itself never restores it, so coming back to the start screen leaves the bar hidden. I'd rather have `renderStartScreen` show the bar unconditionally at the top than chase every path that leads back to it. That makes the start screen's state self-contained and idempotent, and I'll update the comment to list it as a restorer.

In `onDestroyView`, `binding.endScreenLayout.resultRV.adapter` is never cleared, so a RecyclerView adapter can outlive the view and hold onto it. I'll null it before `super.onDestroyView()`, while the binding is probably still valid; I should check how BaseFragment handles the binding. Tests should cover three things: the spinner plays while loading and pauses after, the tab bar is visible whenever the start screen renders (including after returning from the pager), and the results adapter is null after the view is destroyed.